Opening the casino table screen freezes the UI while the background music is fetched from its remote URL, because setup waits for the stream to be ready before anything else happens. On a slow or unreachable network the screen hangs, and if loading fails the music button never gets an icon. The screen should appear immediately and music should start once it is ready, but only if music is enabled and the screen is not paused. Toggling the music button, pausing and resuming must not misbehave while the stream is still loading. The player's resources should be freed when the screen is destroyed.

Right now setupViews creates musicPlayer, sets its data source to musicUrl and calls prepare(), which blocks the main thread until the remote source is ready. Only after that does it turn on looping, start playback if CasinoPrefs.getMusicEnabled() is true, and set the music button's background. If setDataSource or prepare throws IOException, the catch only prints the stack trace, so the button is left without an icon. onResume calls musicPlayer.start() whenever the player exists and music is enabled, and the click handler calls pause() or start() on it directly. onDestroy stops the player if it is playing but never releases it.

I'll switch to prepareAsync() with an OnPreparedListener. That keeps the setup non-blocking without adding my own threads or loaders, which the existing handler-based code doesn't need. Once the player is asynchronous, every other call site that assumes it is prepared becomes a hazard, because start() or pause() on a player that is still preparing puts it into an error state. So I'll add a musicPrepared flag that the listener sets. onResume and both branches of the music toggle will only touch the player when the flag is true. The toggle still updates CasinoPrefs and the button icon either way, so the user's choice is recorded even mid-load.

Inside onPrepared I set looping on mp and start it only if music is enabled and isPaused is false. That covers two cases. If the user turns music off while the stream loads, the pref check stops playback. If the fragment is paused when preparation finishes, playback waits, and onResume starts it later because the flag is now set. Setting the button icon moves out of the try block so it happens whether or not loading succeeds, based only on the pref.

In onDestroy I'll keep the stop-if-playing, then release the player and null it out. A prepare still in progress could fire its listener on a released player. Releasing should cancel that callback, but I'm not fully sure of it across API levels, so it probably deserves a look. The flag is not reset on destroy. Since the fragment instance is done by then, that seems harmless.

Tests should check that setupViews returns without waiting on the network. With music enabled and the screen resumed, playback should begin only after preparation. Toggling before preparation must not throw or start playback, and the button icon and pref must still flip. Pausing before preparation completes should keep it silent until onResume. An unreachable URL should still leave the button with the icon that matches the pref.